The data-binding classes pick their variables with bare integer IDs in `setVariable` and `notifyPropertyChanged`: 4 for bracket, 15 for the match click listener, and similar numbers in other bindings. These IDs silently break whenever the set of bindable names changes, so the wrong variable gets set or notified. Each binding should refer to its variables by name so it stays correct as bindable properties are added or removed.

Right now `BracketOverviewPageBinding.setVariable` switches on 4 and 15 to call `setBracket` and `setMatchClickListener`. The setters pass the same numbers to `notifyPropertyChanged`. Those values only match the generated `BR` class by coincidence of ordering. `BR` ids are probably assigned from the alphabetical list of all bindable names in the module, so adding any new variable shifts them. A caller doing `setVariable(BR.bracket, …)` would then fall through to the default branch or hit the wrong setter. Referencing `BR.bracket` and `BR.matchClickListener` ties each case to the name. Because they are compile-time constants, they can still serve as switch labels. I considered an alternative: keep the numbers and document them. That stays fragile, so I'm not doing it.

This file needs an import of `com.fenvedex.esports.BR`. The same treatment applies to the other hand-maintained bindings that hardcode IDs, such as game, page, property, viewmodel, showSpoilers, playerBuff, record and ability. I'll check the remaining ones for any leftover literals. A test should call `setVariable` with the `BR` constant and assert that it returns true and that the getter reflects the value.